The observer callback still refers to the observer through an unclear type, calls it through a method named d, and its constructor only accepts a lifecycle-specific payload. This makes the code hard to read and to reuse. The callback should treat the observer as a plain Kotlin no-argument function and accept any payload.

Today ObserverCallback holds a kind and a payload. In case 0 it casts the payload to ue.a_2, null-checks it through le.o_2.k under the name "$observer", and calls d(). Any other kind passes the payload to q1_2.s. The constructor is typed to androidx.lifecycle.j_2, but the field is used generically. Nearby coroutine classes are being moved onto kotlin.coroutines.Continuation and kotlinx CoroutineScope, so ue.a_2 is probably just a no-argument function type. I'll cast to kotlin.jvm.functions.Function0 and call invoke(), and widen the constructor parameter to Object so it matches how the payload is actually used.

The null check and the "$observer" name stay as they are, and the default branch is untouched. Widening the constructor should be source-compatible for existing callers that pass j_2. I still need to check whether anything relies on the narrower signature, and confirm that whatever lands in case 0 really implements Function0. A test should check two things. Kind 0 invokes the function exactly once. A null payload fails the check under "$observer".